Click and navigation code in the generated binding classes is inconsistent. ChargeNavigationBinding implements IndexedClickListener.Callback and dispatches through NavigationUtils. Other bindings use other listener types and navigation helpers. All bindings should share one click-handler contract and one navigation dispatch entry point, so the code compiles and behaves consistently.

Today ChargeNavigationBinding implements IndexedClickListener.Callback and owns two IndexedClickListener fields, confirmClickListener and cancelClickListener. In the branch for index 2, which is attached to negativeButton, it reads mButtonState. If that is non-null, it calls NavigationUtils.dispatchAction with R.id.action_mu910_to_mu911 and controller.navigateEvent. The sibling bindings are being moved to IndexedClickListener.ClickHandler with an onItemClick(int, View) method. Their navigation goes through NavigationEventsKt.dispatchAction from the ui package. If this class keeps the old interface name and helper, it drifts out of step with them and probably stops compiling.

The least invasive fix is to switch the implemented interface to IndexedClickListener.ClickHandler. I also import ui.NavigationEventsKt and call its dispatchAction with the same action id and the same navigateEvent. The null check on mButtonState stays, so a missing controller still does nothing. I still need to confirm that this class's handler method name and signature match what ClickHandler declares. A test should check that clicking the negative button with a non-null mButtonState sends action_mu910_to_mu911 to navigateEvent. It should also check that nothing happens when mButtonState is null.